Several Robolectric activity tests each build the same throwaway loopback HTTP server by hand. Each one binds a local port, records request paths or bodies, wraps canned data in the app's errNo/errstr/data envelope and points HostConfig at the server. That is a lot of copied boilerplate that drifts between tests and hides what each test cares about. The index page test should use one shared test host for this setup, so the test only states what data each path returns and which requests it inspects.

Right now IndexActivityTest creates a com.sun HttpServer on the loopback address with an ephemeral port in its @Before. Its single context records every request path into a CopyOnWriteArrayList and answers every call with an empty data object in the app's envelope. It then calls HostConfig.setHost with the 127.0.0.1 URL, and @After stops the server. ModifyPasswordActivityTest and LoginPasswordNewActivityTest carry nearly identical copies. They differ only in whether they record paths or path-plus-body, and in the data they return for a path.

The variation is narrow, so I am pulling it into one helper, LoopbackHost, in the base package next to HostConfig. Its constructor takes a function from path to data JSON. It always records both paths and requests, wraps the data in the envelope and sets the host itself. I considered a JUnit rule or a shared base class. A plain object is simpler, and each test already has explicit @Before and @After methods that can just construct the helper and call stop. Recording both lists costs little and lets any test pick whichever it needs.

In this test I keep the paths field name so the test bodies stay untouched, and point it at host.paths after construction. The field can no longer be final, because it is assigned in @Before. The data function returns "{}" for every path, which gives the same response body as before. LaunchInitializer.initialize still runs first. The HttpServer and HostConfig imports and the concurrency and charset imports go away here. The existing assertions on which paths the index and courses tabs request are what confirm the behaviour is unchanged.